Several tests open a screen the way a member does, by tapping its entry in the member area, and each repeats the same setup: build the member screen, click the entry, check which screen starts, then launch it. The life-weather list test and the Weibo tests have their own copies. This should be one shared step, so every entry is opened and checked the same way.

Today the life-weather pull-up test builds a MemberActivity and clicks tv_life_weather. It takes the next started intent from the shadow, asserts that its component class is LifeWeatherActivity, and builds that activity from the intent. WeiboTest does much the same in its private openTimeline for tv_weibo_timeline, but leaves the class check and launch to its own next helper. The duplicated steps can drift apart, and each new entry test would copy them again. I'll add a public static generic entry(id, type) to MemberTest. The member area is what it exercises, and WeiboTest already sits in another package, so it has to be public.

It returns T extends Activity, which keeps callers free of casts. The class assertion stays inside it, so every caller still fails if the tap starts the wrong screen. One edge case: if the click starts nothing, the intent is null and getComponent throws instead of failing cleanly. The old inline code had the same behaviour. In WeiboTest, openTimeline goes away and its import of MemberActivity turns into MemberTest. Its next helper is still needed for the login screen. The tests themselves should keep asserting the same things, namely page-two loading, opening a row, and the sign-in layout when there is no network.